Several screens lose data that arrives while they are paused: deals, sales pages, search results, malls, stores and a product's store list stay empty or short after the user returns. A page requested before a filter or city change can also overwrite the new results. The image cache should also return an image after it has been written following initialisation. Users should see everything that loaded, and nothing stale.

The other screens get their own pause-and-resume tests. In HaigouSystemTest I want to pin the image cache, since any rework of how replies and cached data reach the screens probably goes through HaigouSystem. I don't yet know why a write after init might fail to read back. It could be that the cache location is fixed before init runs, or that writes go somewhere reads don't look. I still need to check that in HaigouSystem rather than assume it.

The test should be as small as possible. It uses the XML-RPC test server and asserts that HaigouSystem.init with the Robolectric application returns true. It then writes a small 4 by 3 ARGB_8888 bitmap under the key "term_10", asserting that writeImageToCache returns true. Finally it asserts that readImageFromCache with the same key returns a non-null value. I only check for non-null and don't compare pixels, because the cached format may be re-encoded on the way in. The test imports assertNotNull and Bitmap.